The distance helpers in DistanciaUtils take their result cap as a parameter called numPratosToFilter. The name is unclear: it says nothing about stops, points of sale, POIs or saved places, and it hides that the value is simply the largest number of nearest items to keep. Anyone calling these methods, or reading the javadoc that names the parameter, has to look inside to learn what it means. The parameter on all four ordering methods, and the javadoc that refers to it, should be renamed so the meaning is plain from the signature. Behaviour must not change.

DistanciaUtils has four public methods: orderAndFilterParadasUsingRealDistanceTo, orderAndFilterPuntosDeVentaUsingRealDistanceTo, orderAndFilterPOIsUsingRealDistanceTo and orderAndFilterLugaresUsingRealDistanceTo. Each takes a LatLng, an ArrayList of items and an int called numPratosToFilter. Each reads latitude and longitude from the LatLng and passes the int, the list and a DistanceComparator built on a DistanceCalculator to ResultsHelper.filterFirstMin. The javadoc on the stops method says the nearest numPratosToFilter items are kept, and the other three refer back to it with "Same as the stops version". So the int is only the count of nearest results to return.

The problem is naming and nothing else. The current name does not say that the value is a result cap, so it slows down everyone who reads a call site. PlanoActivity, for example, passes StaticResources.DEFAULT_MAX_ITEMS_LIMIT as this argument. I will rename the parameter to maxResults on all four methods and change the javadoc sentence to match. maxResults fits better than something like limit or count: it makes clear that the value is an upper bound and that fewer items come back when the list is shorter, which is probably how filterFirstMin behaves, though I should check that before the javadoc says so. I am not changing the helper's logic, adding overloads, or touching the comparator or calculator code. The aim is readability, and anything more would risk changing behaviour.

Java parameter names are not part of a method's binary signature, so callers such as PlanoActivity keep compiling with no edits. The one place the name matters outside code is the javadoc, which names it in the comment on the stops method. Inside each method body, the only use of the parameter is the first argument to filterFirstMin, so renaming it at the declaration and at that one use covers every reference. The odd trailing space before the closing parenthesis in the Lugares signature does not affect anything, and I will leave it.

I am also doing the same kind of cleanup elsewhere, with renames only. In PlanoActivity, quegionBBox becomes myPlaceQueryBBox, filteredQuegiones becomes filteredMyPlaces, and the loop variable query becomes myPlace; rlErrowParams becomes rlArrowParams. In the constructor of WrapperLineStop, the parameter search becomes lineStop. In WrapperMyPlace, the field that holds a MyPlace but is named lineStop becomes myPlace, and the file comment describing that field is updated to match. In LineStop.getDistance, stopLevatlng becomes stopLatLng. In ArrivalAlertEstimationRequestWrapper, the local aviso that holds a LineStop becomes parada. None of these change any values or control flow.

No new test is needed for the logic itself. If tests already cover the ordering methods, they should still pass unchanged: the same list with the same cap returns the same nearest items in the same order. If there are no such tests, a quick check worth having is that calling each method with a cap smaller than the list returns exactly that many items, nearest first, and that the results are the same before and after the rename.